The map tools (Around Me with its categories, location, places and search-location screens, the compass, and urban transport) are still built inside the app's main view-model component. That component has to know every map repository and use case, including the urban transport city lookup. We want these view models to stop being built there and to be registered alongside the other map tools. Each map screen must still open with a working view model, and the other tools must keep resolving to the same view models they do now.

Right now the view-model component declares provider fields for AroundMeCategoriesViewModel, AroundMeLocationViewModel and AroundMePlacesViewModel. In its initialisation it creates SwitchingProviders at indices 8, 9, 10 and 11 for the three Around Me models and the search-location model, and at index 43 for compassViewModel. It also has a private helper, getSeldaNexCitiesUseCase, that builds a GetSeldaNexCitiesUseCase from seldaNexRepository and seldaNexCityRepository on singletonC. That helper is the only reason this class imports the use case. All of this ties the main component to map-only dependencies.

The map view models are moving to the same style of registration the roads traffic tool already uses. In the key map, each of them gets an entry set to Boolean.TRUE, keyed either by fully qualified class name or through a key helper. Once they are listed there, this component should no longer build them. Keeping both paths would leave two sources for the same view model, and I would rather not find out which one wins. So the three imports, the three provider fields, the five SwitchingProvider assignments and the SeldaNex helper all go from this file. The factory switch loses its cases 8 through 11, and the sibling component loses its compass and urban transport imports and provider fields.

I am deliberately not renumbering the remaining SwitchingProviders. authenticationViewModel stays at 12, appsListViewModel at 7 and contactShortcutViewModelProvider at 44, which leaves gaps at 8–11 and 43. The indices are matched against the case numbers in the factory switch. Renumbering would mean editing every later case in both places, and one off-by-one there hands back the wrong class for an unrelated tool. A gap in the numbering does no harm. A shifted index does.

There are a few loose ends to check. The assignments to aroundMeSearchLocationViewModel and compassViewModel go away here, but I still need to look for their field declarations in this class and remove them too. The compass case in the factory switch has to go as well, not just the Around Me cases. GetSeldaNexCitiesUseCase might still be needed by the relocated urban transport code. If so, that code has to build it from the same two repositories itself, and I need to confirm those repositories stay reachable from wherever it ends up. I also need to check whether the accessor for seldaNexRepository or seldaNexCityRepository on SingletonComponentImpl loses its last caller here.

The string keys are easy to get wrong. The three Around Me models live in the aroundmesubcategory package, while the search-location model lives in aroundmesearchlocation. Each urban transport model has its own sub-package: main, map, routing, routingresult and selectcity. The comments in the sibling component already warn that string keys, such as the one for BillViewModel, must repeat the exact package path. A key that is off by one path segment would make that screen fail to find its view model at runtime, and nothing would flag it at build time.

A test should resolve each of the ten map view models through the factory and check that it gets an instance of the right class. It should do the same for the neighbours at indices 7 and 12, and at 42 and 44, to prove the gaps shifted nothing. It should also check that no map view model is served by both the old and new paths. AroundMeCategoriesViewModel needs specific coverage, because it takes its saved-state handle as the last constructor argument and that handle has to keep arriving in the right position.